The adapter slots on AdapterLoader that back the ParamSetting, GlobalSettings, AdBlockManager and CommonExtension singletons carry generic letter names. That hides which service each slot serves and invites two services to share a slot by mistake. Each used slot should be named after the adapter it holds.

Today ParamSetting's lazy getter checks AdapterLoader.spareAdapterI and loads "extension.ParamSettingAdapter" into it if it is null. It then calls getInstance through that reflector and wraps the result with ServiceFactory.create. The sibling classes follow the same pattern with spareAdapterE, G and H. Nothing in a name like spareAdapterI ties it to ParamSetting, so a reader has to search for every user to know whether a slot is free. I could add a map keyed by adapter class name, but that changes the loading path. A rename keeps behavior the same.

I rename the four fields in AdapterLoader to paramSettingAdapter, globalSettingsAdapter, commonExtensionAdapter and adBlockManagerAdapter, and update each caller in the same change. spareAdapterD, F and J stay as they are. Because these fields are public, any other reference to the old names has to be found and updated. The null check, the one-time load and the fallback when create returns null all stay the same. A test should confirm that ParamSetting still resolves its backend and that the adapter is loaded only once across repeated calls.